Several local variables in the player screen and related code have misleading or badly styled names. In the share action, values are named `ShareSub` and `ShareApp`, in PascalCase. In the volume toggle, `isMute` holds a volume level, not a boolean. Readers misread what these hold, so they should get names that say what they contain. Behaviour must stay exactly the same.

In `shareApp`, `ShareSub` holds the app name from `R.string.app_name`, and `ShareApp` holds the share message plus the store link. PascalCase on locals reads like type names, and neither name says what the value is. I'll call them `appName` and `message`. In `handleSoundClick`, `isMute` is `player?.volume`, a nullable float. The name suggests a boolean, which makes the two comparisons against 0f confusing. `volume` is accurate, and the comment above it should say "the current volume" to match.

This is a pure rename. The null case stays as it is. A null volume is not 0f, so it still takes the mute branch, where `player?.volume = 0f` does nothing but the icon still changes to `ic_volume_off`. I'm not tidying that or the redundant `else if` now, because changing behaviour in a rename pass would hide it. The same cleanup goes into other files, such as `myIntent` in the caster dialog and the `playlist`/`entries` mix-up in the playlist view model. No new tests are needed. The share chooser title and the volume icon toggle still work exactly as before.